Parsing a broker URL that has a bad port throws a client connect-failure exception, even when nothing is being connected to yet. Code that only wants to parse an address is tied to the connect error type. A bad URL should surface as an ordinary, checked malformed-URL error that each caller handles its own way.

Right now the BrokerURL constructor trims the string, finds the scheme separator and the colon, and parses the port. When Integer parsing fails with a NumberFormatException, it throws EConnectFailure carrying the BAD_BROKER_URL text plus the URL. That is an unchecked client exception, so parse failures blur into real connect failures. I will declare the constructor to throw java.net.MalformedURLException and raise that in the same spot, with the same message. I will drop the EConnectFailure import and keep prAccessor for the message text.

Because the exception is now checked, every caller has to change. Connection.connect needs to wrap the BrokerURL construction and socket opening in a try block and rethrow EConnectFailure with the message, so its callers see no change in behaviour. Other users of BrokerURL, probably the new interbroker code, then deal with the checked error in their own way. A test should pin down that a URL whose port is not a number raises MalformedURLException with the BAD_BROKER_URL prefix, and that connect still reports EConnectFailure.